The push notification screen does not build against the current base activity: its two boolean hook overrides use names the base no longer declares, and the status-bar setup calls a nonexistent `SystemBarStyle` factory. It should compile and keep its current hook return values and light status bar.

Right now `onCreate` passes `SystemBarStyle.ICustomTabsCallbackStub(-1, -1)` to `enableEdgeToEdge`. That is not a `SystemBarStyle` factory, so I switch it to `SystemBarStyle.light(-1, -1)` and keep both colour arguments at -1. The activity also overrides `isEventBusEnabled` and `isScreenTrackingEnabled`. The base activity's hooks are now `isUpdateRequired()` and `isAllowed()`, and sibling activities such as the splash, thank-you and value-vehicle screens are being renamed onto those same two names. I keep each body as it is. `isUpdateRequired` still returns the `dispatch(...)` result cast to Boolean, and `isAllowed` returns false. I only rename, and I leave the semantics alone.

`BaseActivity` consults `isUpdateRequired()` both before the timeout check and before unregistering the local broadcast receivers. It consults `isAllowed()` in `handleSessionCheck`. So these two return values now drive those paths for this screen. Any other subclass that still uses an old name probably needs the same rename, and that still needs a look. A test should check that the screen builds and launches with a light status bar. It should also check that `isAllowed()` returns false and that `isUpdateRequired()` returns whatever `dispatch` returns.